The shared response wrapper, MallResponse, does not carry the type of its data payload. Callers cannot say what a response holds, and code that reads data has to cast it unchecked. The wrapper should be generic over its payload so each call site states what it expects. Handlers that ignore the payload should keep compiling and behaving as they do now.

In the address edit view model, the update, add and delete success handlers each take a raw MallResponse and never read its data. They only set loading and post a message. Loading is left true after update and add, and set false after delete. Once MallResponse gains a type parameter, these signatures no longer compile. The narrowest fix is MallResponse<Any>, because none of these handlers depends on the payload. I don't want to guess a concrete type for endpoints whose body nobody reads. A star projection could also work. But Any probably has to match whatever the service methods declare for these calls, and I still need to check that the subscribe lambdas infer it.

The address list view model follows the same pattern. onAddressesLoaded now takes MallResponse<PageData<Address>>. Its unchecked cast of data to PageData<Address>? can probably go later, and a null body should still publish null. Each service interface and any other consumer of MallResponse has to change together. Tests should confirm that each handler still sets loading and its Event messages as before, such as "删除成功", and that a null data field still publishes null addresses.